When scanning the device's audio library in MusicHelper, the media cursor is closed only if the loop over its rows finishes normally. If reading any row throws, the cursor is left open and leaks. The cursor should always be closed after the scan, whether it succeeds or fails.

Right now the method queries audio media with size and duration filters. If the cursor is non-null, it walks the rows with moveToNext, builds a track object per row and adds it to arrayList. Then it calls cursor.close() as a plain statement after the loop. Any exception inside the loop skips that close. Possible causes include a getColumnIndex of -1 making getLong or getString fail, or something thrown while building the track. The cursor and its underlying resources then stay open until they are collected.

I'll wrap the loop in try and move the close into a finally block. That way it runs on both the normal and the exceptional path, and the exception still propagates as before. Try-with-resources would also work, but the null check and the surrounding structure already exist, so try/finally is the smallest change. The transaction and event logic after the loop stays as it is. A test should make a row read throw and check that the cursor ends up closed.